Several Robolectric test classes each carry their own private copy of the helpers that fetch a laid-out RecyclerView row and read a TextView's text. The copies are laid out at different sizes. I want one shared set of these helpers, laid out at a consistent phone size, so the tests agree and stop repeating code.

Right now several test files declare their own private helpers. One gets row i of a RecyclerView by measuring and laying it out, then returns the view holder's itemView. The others read a TextView's text by id from a View or an Activity. The copies differ. Some measure a 1920×1920 square. Others, such as the ones in DashboardTest, MyCoursesAndSubjectsTest and DownloadsTest, use 1080×1920. Two of them are written as a RecyclerView.row(i) extension instead of row(rv, i). The same lookup therefore behaves slightly differently from suite to suite, and every new test is tempted to paste yet another copy.

I'll move a single top-level row(rv, i), plus View.text and Activity.text, into the shared test utility file next to nextStarted and waitUntil. row will measure and lay out at 1080×1920, which is phone size. I prefer a plain function over the RecyclerView extension because most callers already use row(grid, 0). Every file then has to drop its private copies and any imports that are now unused, such as TextView and Activity. The extension-style callers change to row(grid, i). DownloadsTest can also use .text(id). One thing to check: a portrait viewport is shorter in width, so any test that relied on the square layout probably still needs a look to confirm its rows are still laid out. The existing assertions on row contents should keep passing unchanged.